The rendition-type enum nested in `eg` has an unclear name, `m_2`, which makes code such as the HLS track builder hard to read. Give it a descriptive name and update every reference to it, so the intent of the code is clear and the behaviour stays the same.

In `buildTrack`, width, height and frame rate are filled in only when the rendition's type equals the VIDEO constant of `eg.m_2`. Otherwise they fall back to -1. The name `m_2` says nothing about what the enum means, so a reader has to look it up to see that it lists rendition types. I am renaming the enum to `eg.RenditionType` and leaving its constants alone. This is a pure rename, so the conditions keep their exact logic: resolution still needs `hasResolution()`, and frame rate still needs `hasFrameRate()` and is rounded up with `Math.ceil`.

Adding a comment or a local alias would be smaller, but it would leave the confusing name in place everywhere else, so a real rename is better. The enum's declaration and every other use of it, probably in the parser that sets `iVar.type`, need the same update, or compilation fails. A test should pin the current behaviour. A VIDEO rendition with a resolution gets its width and height, and a frame rate of 29.97 becomes 30. A non-VIDEO rendition gets -1 for all three values.